In the robot-selection merge loop of RobotChooseManagerByMixed, the robot name is read from the ChooseRobotInfo twice: once on the unreachable path and again further down. The name should be read once per entry and used on both paths, so the loop is easier to follow.

The loop walks allChooseList.values() and builds newAllChooseList keyed by robot name. When getRouteDist is negative, it stores the info under info.getRobotName() and continues. Otherwise it takes robotName a few lines later and either merges with an existing entry or adds a new one. That means two ways of deriving the same key within one iteration. Nothing is broken today. Still, if someone later changes how the key is built on one path and not the other, unreachable entries could land under a different key than reachable ones, and the "-1 wins" merge would stop working. RobotChooseManagerByAll and RobotChooseManagerByMixedNew have the same loop shape, and I am making the same adjustment there. In RobotChooseManagerByMixedNew the key is robotName plus taskNo.

My fix is to take the robot name once, at the top of the loop right after the distance is read, and use that local on both paths. I prefer this to a helper method because it keeps the change local and matches the sibling classes. Behaviour should stay the same. A test should check that a robot with one unreachable leg (a negative distance) and another reachable leg ends up with -1 in newAllChooseList, whatever order the two legs come in.